The multi-card container misbehaves when its card set changes or its height is animated. Tabs from a larger earlier card set stay visible after switching to a set with fewer cards. A new card set opens on the old selected tab, not the one requested. After a grow animation, the card view keeps a fixed height instead of fitting its content.

When the tabs are rebuilt, tab2 is always made visible. Tabs 3 to 5 are only set up inside the cardCount > 2 branch and probably the branches for higher counts, which show them. Nothing in the lines I'm reading hides them, so if a container once held five cards and is then rebuilt with two, the extra tabs probably stay on screen. I'll set tab3, tab4 and tab5 to GONE before those checks so each count only turns on what it needs. In the update path, when the gid or aid differs from the previous one, rebuild is set to true but the incoming selectedIndex is never stored. The rebuild then uses the stale this.selectedIndex and currentTab. I'll assign both before flagging the rebuild.

In the animation-end branch, alpha is restored to 1 but the height the animation set on the view stays fixed. When growing, I'll reset the layout height to WRAP_CONTENT and call requestLayout so the view can resize if its content changes later. The shrinking path is left alone. A test should check three things: a rebuild from five cards down to two hides tabs 3 to 5, a new gid or aid selects the requested index, and after a grow animation the view's height param is WRAP_CONTENT.